In AvoidanceObjectWithFrame, the public field holding the Behavior is called `object`. That name says nothing about what it holds. It also differs from the type, and it reads awkwardly next to Java's Object. Callers should be able to read the frame's behavior under a name that describes it. The companion rate class should match.

Today AvoidanceObjectWithFrame pairs a long frame with a Behavior stored in a public final field named `object`. The constructor rejects a null argument through checkNotNullParameter. Equality compares the frame first and then the Behavior via Intrinsics.areEqual. hashCode folds the long frame into an int and adds the Behavior's hash. The problem is only the field name. `object` is vague, and a Behavior is an abstract kind of spawn such as a heart lane, rocks or vehicles, so `behavior` says what the field holds.

I will rename only the field and keep the constructor parameter name, so the null-check message "object" does not change. I will also leave the toString label as "object=" so the string output stays the same. equals, hashCode and toString just need to read the renamed field. AvoidanceObjectWithRate gets the same rename for consistency. Every reader of `.object` on either class still needs to be found and updated, because the field is public. A test should check that equals and hashCode behave exactly as before, and that toString returns the same text as before.